Presenters decide whether a server response succeeded by comparing its status against a bare literal 0, repeated across login, shop, department, employee and user-info handling. The success code should be defined in one named place that every presenter refers to. That makes the checks readable and keeps them consistent if the convention ever changes.

Right now LoginPresenter's handLogin treats a response as successful when getStatus() equals 0. Only then does it look at the User from getData(), and a missing user still falls through to showing the message. The same bare 0 sits in SelectDepartmentPresenter, UpdateUserInfoPresenter, SplashPresenter's token refresh, SelectShopPresenter, ShopInfoPresenter, EmployeeChosePresenter, SettingUserInfoPresenter, ShopListPresenter, ShopManagerListPresenter and probably more. Nothing ties these together, so a reader can't tell what 0 means or know it is the same convention everywhere.

I'll put an OK constant in a StatusCode holder beside NetWorkError in http.error, import it into each presenter, and swap the literal for it. A shared helper on BaseResponse would also work, but the comparison is trivial, and a named constant keeps each call site obviously equivalent. Behaviour must not change, so OK has to equal 0. The null-user path and the message display stay exactly as they are. A test should check that status 0 still logs in and that a non-zero status still only shows the message. Other presenters still need a look for leftover literals.